The PayMerchantFragment response adapter does not build cleanly. Its reading and writing methods call JsonReader and JsonWriter operations that can fail with I/O errors, but the methods do not declare that they can throw them. I want these methods to let I/O failures pass through to the caller unchanged, so the adapter compiles and an I/O problem while reading or writing a response shows up as the real error rather than being hidden. The other fragment response adapters need the same treatment so they all behave alike.

The adapter wires toJson and fromJson to the static helpers writeFragment and readFragment. The helpers call JsonWriter.name, JsonReader operations and the various Adapters.*.toJson/fromJson calls for the id and balance fields, plus a helper that writes the currency name itself. None of the four methods declares a checked exception. Those reader and writer calls probably declare IOException, so Java rejects the methods as they stand. The unhandled exception surfaces first in the helpers and then in the overrides that call them.

I could catch IOException inside each helper and rethrow it wrapped as an unchecked exception. That would leave every signature alone, but callers would then see a different exception type from this adapter than from the Apollo adapters it sits next to, and the original failure would be one level deeper. I prefer to add throws IOException to readFragment, writeFragment, toJson and fromJson and import java.io.IOException. An override may only declare a checked exception if the method it overrides allows it, so before relying on this I still need to confirm that Adapter's fromJson and toJson declare IOException. I believe they do, but I haven't verified it. The class's reading and writing logic stays as it is.

The same fix goes into the sibling fragment adapters: WalletFragment, PayBillDialogFragment, BaloonAutoInsurancePolicyFragment, TooltipsFragment and probably others. Any direct callers of the static readFragment or writeFragment helpers must now catch or propagate the exception, and I need to check each of them. A test should confirm that the module compiles and that a round trip through the adapter preserves id, balance and currency. It should also check that an IOException thrown by a failing writer or reader reaches the caller unchanged.